The recomposition wrapper that re-invokes six screens (payment card row, expandable section, students, teachers, update dialog, medical form) is typed against unclear single-letter interfaces instead of the standard Compose and Kotlin function types. Its declared interface, the composer it casts to, the modifier and the callback arguments all use these opaque names. That makes it hard to read, hard to match against the screen functions' real signatures, and inconsistent with neighbouring wrappers being moved to the same standard types. I want this wrapper expressed in terms of Compose's composer and modifier and Kotlin's function interfaces, with unchanged behaviour.

Right now ScreenActionLambda implements k4.e_2 and its invoke(Object, Object) switches on kind. In every branch it casts the first argument to R.q_2 as the composer, unboxes the second argument as an Integer only to check its type, computes flags with R.d_2.Y(this.changed | 1), and calls one of six screen functions with the three stored fields scope, target and scopeLifecycleData. Callbacks are cast to a_2 or c_2, and the modifier passed to PaymentWidgets.showCardRow is cast to d0.q_2. Kinds 0 to 4 each pick a screen, and kind 5 and anything above it falls through to the medical form.

The trouble is purely one of types. The call shapes make the meaning clear enough: a two-argument invoke taking a composer and an int is a Function2, a callback with no input is a Function0, one taking a value is a Function1, and the third argument of the card row is a Modifier. The sibling wrappers, PaymentFormLambda and PaymentListLambda, are getting the same treatment, and a Kotlin utility file refers to this class under an alias, so leaving this one on the old names would keep the group inconsistent.

I will declare the class as implementing raw Function2 and replace each cast: Composer for the composer, Modifier for the card row's third argument, Function0 where a_2 was used and Function1 where c_2 was used. I am deliberately keeping Function2 raw rather than parameterising it as Function2<Composer, Integer, Unit>. The stored fields are plain Object and invoke already takes and returns Object; a generic signature would change the bridge method and the way callers see this class for no behavioural gain. The local unit variable becomes Object while still holding B_2.a, since it is only ever returned through an Object-typed method and does not need its static type spelled out there.

Nothing about dispatch changes. The switch cases, the forced bit in R.d_2.Y(this.changed | 1), the ignored unboxing of the incoming changed value, and the default branch that catches kind 5 and higher all stay exactly as they are. The class comment still holds: the casts depend on kind, so a caller that pairs a kind with the wrong objects still fails at the cast, now with a ClassCastException naming a readable type.

What else needs attention: the screen functions themselves, PaymentWidgets.showCardRow, AppHelpers.ExpandableSection, StudentCard.studentsScreen, TeacherCard.teachersScreen, UpdateDialogs.updateDialog and MedicalFormScreenKt.medicalFormScreen, must accept Modifier, Function0, Function1 and Composer in those positions, or the new calls will not compile; I still need to check each signature. Any code that stores these wrappers as k4.e_2, including the aliasing Kotlin file, probably has to move to Function2 too, and the imports here for k4.a_2 and k4.c_2 go away.

A test should build the wrapper once per kind, including a kind above 5, with matching stub arguments, invoke it with a composer and an int, and confirm that the expected screen is reached with the stored arguments in order, that the flags passed have bit 0 set, and that the returned value is B_2.a. A second check can pin down that a mismatched argument for a kind still fails at the cast rather than silently reaching the wrong screen.